Exporting stats from the menu (button 330) sends the whole serialized game state, but the import side reads back only the 66 stats values. An export then cannot be imported cleanly. The wait dialog's text should also match the settings' progress message.

Right now the 330 branch of MenuClickListener opens a wait dialog through the owner so it can be dismissed there later. It then serializes with owner.parent.game.writeState into a DataOutputStream over a ByteArrayOutputStream, and sends the bytes. The import reads back the 66 stats values, so the payload format does not match what the other end expects. The fix is to write the stats with writeAllStats instead of writeState. I'll keep the bytes taken from bout before the streams close; the existing comment already explains why that is fine.

The dialog text also needs to come from owner.theme.settings.progressMessage() instead of getSendingMessage(). Other files are being renamed alongside this, so I probably need to check that every caller of the old accessor is updated. A test should check a round trip: export writes exactly what import reads back.